The fun/group details screen opens its three tabs (介绍, party, album) with no idea which fun they belong to, so they cannot load or show that fun's introduction, parties or photos. Each tab should know the id of the fun being viewed.

Right now NewFundetailsActivity builds its tab list with bare constructors: new IntroduceFragment(), new PartyFragment(), new AlbumFragment(). Nothing passes the activity's `id` down. A fragment made that way has no arguments, so it has no way to know which fun it belongs to. Its requests are then probably empty or wrong.

I will build one Bundle that holds the id under the key "param". I will create each fragment through the shared getInstance(Class, Bundle) factory, not a constructor. That way the id sits in the fragment arguments and survives recreation. A setter or constructor parameter would be lost on a config change. The fragments still need a look to make sure they read "param" from getArguments(). Sharing one Bundle across all three is probably fine if none of them mutates it. The fragment and title lists stay paired by index.

A test should open this screen for a known fun. It should then check that each tab's fragment has "param" equal to that id and shows that fun's data.